The Java click listeners for the profile screens don't compile against the Kotlin fragments. They expect to call `getViewModel()`, read a nav-controller holder field, and read a static `bindingProperties` array, and none of these is reachable from Java today. The event profile screen's clicks must build and dispatch to the right view-model events again.

In `EventProfileFragment`, `viewModel` is `internal`, so Java sees only a mangled getter, not a plain `getViewModel()`. `fragmentLazy` is a Kotlin property with no Java field under the name the listeners read. There is also no static `bindingProperties`. `EventProfileClickListener` assigns `EventProfileFragment.bindingProperties` to a local and calls `getViewModel()`, so it can't compile. I make `viewModel` public so Kotlin emits a normal getter. I expose the nav-controller lazy under the listener's name as a `@JvmField` alias called `resultHolder`, pointing at the same `g_2.K(this)` instance, so there is no second lookup. The Global fragment gets the same treatment; the Anonymous fragment gets only the public `viewModel` and `bindingProperties`.

`bindingProperties` goes in a companion as a `@JvmField` empty array. The listeners only store it in an unused local, so an empty array is enough. Its declared element type still needs a check against what the listeners assign it to. A test should pin down that each click index still emits its view-model event, for example index 6 tracking `profile_click_show_qr` before emitting the refresh event.